The health play card adapter still casts the first mood record to MoodRecordListEntity before reading its patient id, even though the list's element type makes that cast redundant. Like similar leftover casts in other adapters, it adds noise and a needless import. The code should read the patient id directly, with behaviour unchanged.

When the mood card has records, HealthPlayCardAdapter builds a HealthCardViewModel with the context, the chart list, the value 2, and the patient id of the first entry in moodRecordEntity.getRespList(). Before reading getPatientId, it casts that entry to MoodRecordListEntity. The getter probably already returns a list typed with that element, so the cast does nothing except keep an import alive. The comment above the call says the earlier check guarantees the list is not empty, and that stays true because the branch and the check are not touched.

I'll remove the cast and the MoodRecordListEntity import and call getPatientId on the element directly. This only compiles if getRespList really is declared with that element type, so I still need to check that declaration rather than assume it. The same kind of cleanup applies to PrescriptionRecordAdapter, TemProviderDiseaseAdapter and NewSearchAllCareItemProvider, where generic types already give the right result. Nothing changes at runtime, so a build is the real test. A rendering check could confirm the patient id passed to HealthCardViewModel is still the first record's.